The model behind the reverse-geocoding response refers to its per-result and per-address-component types by unclear dollar-sign names that live apart from it. I want the response shape defined in one place, so that Gson deserialization and the locality lookup stay readable and easy to maintain.

Right now ReverseGeocodingData holds a status and an array of ReverseGeocodingData$Result. The lookup walks the results in order and returns the long_name of the first address component whose types include "locality". If there is none, it returns the first component of the first result, and it returns null when results is null or empty. The type names are unclear, and the classes that carry the JSON fields sit outside this class. The forecast model has the same problem, so I am fixing both the same way. I am declaring Result and AddressComponent as static nested classes with public fields that match the JSON keys exactly. Static is required, because Gson cannot reliably build non-static inner classes.

The lookup logic stays as it is. Any other code that still names the old dollar-sign types needs a look, and the old standalone classes probably have to go. A test should deserialize a sample response and check three things: a locality found in a later result wins, the fallback returns the first component of the first result, and an empty results array gives null.